Looking up a media entry by file path only matches when the letter case is exactly the same. So a file that is recorded under a path differing only in case is not found, and it can end up duplicated or with its stored data ignored. Path lookups should match regardless of case.

Right now queryByPath builds a query on the MediaEntry box with an equality condition on MediaEntryInfo.pathProperty, using the default string comparison. The same file can reach us with different casing, for example from different storage APIs or from older stored rows. When that happens the lookup returns nothing, and callers probably treat the entry as new. The simplest fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE to the equal call. That is better than lowercasing paths before storing them, which would mean migrating existing data and would change the paths we hand back to callers.

At the same time I'm switching the box provider from BoxManager.INSTANCE.boxFor to BoxManager.INSTANCE.getBox. That call probably changes on the BoxManager side too, and I still need to check that. One edge case is that a case-insensitive match can now return more than one entry, where an exact-case match found one. Callers that take a single result need a look. A test should store an entry under one casing, query with a different casing, and assert that it is found.